In the balance recharge screen, the amount the user types in is kept in a fragment field called orderId. That same field is then passed to the WeChat, Alipay and BestPay recharge requests. The name suggests an order identifier, but the value is really a price. This misleads anyone reading or changing the payment code. The field should be named for what it holds.

Right now BalanceRechargeSubmitListener reads moneyEdit, strips the spaces, and stores the result in fragment.orderId. It then checks that there are at most two digits after the decimal point. BalanceRechargePayTypeListener later passes fragment.orderId as the amount argument to WxPayPriceRequest, YeRechargeRequest and BestPayBpRequest. The behaviour is correct. The problem is that the name orderId says the value is an identifier when it is really the recharge amount, and the fragment also has a rechargeOrder field, which makes the confusion worse.

I'm renaming the field in BalanceRechargeFragment to price rather than reusing payAmount. payAmount still holds the raw trimmed text, while this field holds the value with spaces removed. Every reader has to change together: the submit listener, including its decimal check, and all three pay-type callbacks. The call arguments keep the same positions and the "2" type code stays as it is, so the requests send exactly what they sent before. Other orderId references in the fragment or its listeners still need a search. A test should check that an entered amount such as "1 0.5" reaches each request as "10.5", and that three decimals still trigger the toast.